The Updater class has accumulated dead code that makes it harder to read and draws compiler and IDE warnings. Several locals are declared or assigned and then never used: a reassigned File in the copy routine, an unused Hashtable, an unused ZipOutputStream, a File in specialReplace, and counters that are incremented but never read. specialReplace also calls toString() on values that are already Strings. I want this noise cleaned up so that the class compiles without unused-variable warnings and reads more clearly. Behaviour must stay exactly the same: same files written, same jar contents, same progress-bar updates.

Going through Updater, I find several locals that do nothing. In the copy routine, f is reassigned to new File(pathD) right before a FileOutputStream is opened directly on pathD, so that second File object is never used. tableClassReturned is built as an empty Hashtable and never touched. jos is declared null next to the real zos and never assigned again. In specialReplace, file = new File(path) is created, but both RandomAccessFiles open path and "file.tmp" by name. In the command-processing method, cont is incremented and kk is incremented at the end of each loop pass, but neither value is ever read.

The fix is to delete these declarations and their updates. Constructing a File has no side effects on disk, so removing the unused ones cannot change what ends up on disk. The counters feed nothing: the progress bar goes through _uDlg.setBar() and initDlg(COUNT_LINES), not through kk or cont. While I'm in the lookup code, I can fold "Vector tmp = null; tmp = (Vector)t.get(str);" into a single declaration with an initializer, which means the same thing.

In specialReplace, tmpIn is already a String. It is used with startsWith and substring and handed to writeBytes, so calling toString() on it returns the same string. I'll drop those calls. One caveat: if tmpIn were ever null, toString() would throw where concatenation would not. That only matters if the read loop can pass a null line into the body, so I should check how the loop condition handles end of file. I'm not going to rework the loop itself.

Nothing outside this class should need to change, since every item is local. I should still compile to make sure no removed name is referenced somewhere further down the same methods. A useful check would run specialReplace on a sample file containing token lines that end in a backslash and lines that don't, and confirm the output is byte-identical to before. A second check would run the jar update end to end and compare the resulting jar entries and the number of progress-bar steps.